Several shared utilities have been moved to new packages: the service loader, the shared-preferences helper, and the photo grid adapter. Files across the app still import them from their old locations, so those modules no longer compile. Update the references so everything builds against the new package layout. Behaviour must not change, because the classes themselves are the same.

This file imports `VocServiceLoader` from `cn.com.elrotor.composebase.autoservice`, `SharedPreferencesTools` from `cn.com.elrotor.mobile.common.preferencefile` and `GridAdapter` from `cn.com.elrotor.mobile.common.views.photo`. These classes now live in `cn.com.elrotor.mobile.base.autoservice`, `cn.com.elrotor.mobile.base.preferencefile` and `cn.com.elrotor.mobile.common.commonview.comment.adapter`. The same two loader and preferences imports need repointing in many other Kotlin and Java files too: login util, news lists, xinhunanhao, benshipin and settings. I could add typealiases or forwarding classes at the old locations to keep callers compiling. That would leave two names for one class and hide the new layout, so I am rewriting the imports directly. Only the import lines change. The remaining `composebase` imports, such as `ComposeBaseApplication`, `GsonUtils` and the qiniu upload classes, stay as they are.

The main risk is that the moved classes have a different API than before. I still need to confirm that the `GridAdapter` in the comment adapter package has the same constructor and methods this file uses, since it is a different package and not just a rename. Its base-module dependencies also need checking. A full build of every module is the real test. It should show that no file still imports the old packages and that saved preferences and service lookups behave the same.